Null-parameter checks and null-tolerant equality checks across the codebase go through an unclear helper, q.h_2, whose methods f and b say nothing about their purpose. We want these calls to use the standard, self-describing Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

In ProgressCallback's progress handler, the label argument is first checked with q.h_2.f(label, "label"). Later, the search for the completed ReadSpan stops on a match when q.h_2.b(span.label, lastLabel.b) holds. From how they are used, f is plainly a null-parameter assertion taking the parameter name, and b is a null-tolerant equality test. The same pair shows up in equals methods and constructors elsewhere, including EwsResult, HexPair, GaugeSlot and DetectResult. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names, since that states the intent directly and keeps the meaning the same. I won't swap in Objects.equals or a hand-written null check. Doing that would make these files read differently from the rest of the Kotlin-backed classes, and it would change the exception thrown on a null argument.

This has to be done as one sweep. Every caller of q.h_2.f and q.h_2.b needs converting, and comments that mention q.h_2.b, like the one in DetectResult, need updating too. Whether q.h_2 can be deleted afterwards still needs checking. A test should confirm that passing a null label still fails with the parameter name in the message. It should also confirm that span matching still treats two null labels as equal.